In the Nagar Nigam attendance report, tapping sync on a row does not upload that row. Whatever the row, the app fetches and sends a record that is not tied to it, so the wrong attendance can go to the server, or the right one never goes. Each row's sync should send that row's own stored attendance record. Also, when the network call fails, the dialog just closes with no message, and the user should see an error.

Right now the click handler checks that the clicked row's Attendance_PersonID is not null, "0" or empty. It then calls dataSources1.getObjOfSweeperAttendanceDetails(), which takes no arguments, so the record it returns has no link to the row. The IsSync "false" check and the upload then run against that unrelated record. I want to look the record up by the clicked row's identity instead. I'll pass the row's PersonID, its AttendanceType and its Local value into a lookup that returns the matching stored attendance. Using the list item itself is not enough, because the sync guard reads IsSync from the stored copy, which is probably fresher than the in-memory list. I still need to check that the DataSources query matches on those three fields, and what it returns when nothing matches. If it returns null, the getIsSync() call would throw, so that case needs a look. The comment above the checks should also be updated to say it is the clicked row's own record.

In onFailure, the dialog is dismissed and nothing else happens, so the user gets no feedback. I'll add a short Toast with the throwable's message and keep the row unsynced. A test should pin down that tapping a given row sends the record with that row's PersonID, type and Local value. It should also check that a row already marked synced is skipped, and that a failed call shows the toast.